The tag/alias request code refers to its pending-request registry through an oddly named type, `ServiceInterface$TagAliasOperator`. That type probably does not resolve, so this part of the build breaks. Pending setTags/setAlias calls must still be tracked by request sequence so their callbacks get results, including when the push service fails to start. The code should build and behave as intended.

Today the method takes a sequence from AppConfig.nextSequence(). When the params carry a callback, it stores the params under that sequence; either way it then registers the application context. It then starts PushService. In both failure branches it calls the callback with ResultCode.SERVICE_START_FAILED and drops the pending entry. Every one of these calls goes through `ServiceInterface$TagAliasOperator`. It is unclear what that name was meant to point at, but it is probably not a type the compiler can find. I add a real top-level class, TagAliasOperator, in cn.jpush.android.service. It is a singleton holding a ConcurrentHashMap from sequence to TagAliasParams. Its registerReceiver keeps the application context only the first time. I then point the four call sites at that class.

I could nest the class inside ServiceInterface so the existing name fits. A plain top-level class is clearer, though, and other code can reach it without going through ServiceInterface. The call shapes stay the same. addOperation takes a boxed Long and removeOperation a primitive long, and the map lookup should still find the entry. I still need to check whether this file imports the new package or already lives in it. A test should check two things when the service start throws: the callback gets SERVICE_START_FAILED, and the sequence is no longer pending afterwards.